Code that looks up a bill revision through its ID still casts the result of getEntity() to BillRevision at every call site. The lookup already yields a BillRevision, so these casts and the import they need are noise. Remove them everywhere without changing behaviour.

In this validator, once a bill revision entity is found, accountId comes from casting billRevisionID.getEntity() to BillRevision and reading getAccount().getId(). The cast probably dates from when BillRevision_Id.getEntity() returned an untyped entity. It now seems to return BillRevision directly, so the cast does nothing. I'll still confirm that return type before I rely on it. With the cast gone, the BillRevision import has no other use in this file and should go too. Everything else stays as it is: the null-check condition, the trim of the account id value and the data access security check after it.

This is the same cleanup I'm making in the month-expired batch and in the assessed-unit detail classes, so every call site reads the same way. The casts on other entity IDs, such as Adjustment, stay, because their getEntity() may still be untyped. There is no logic change to test. The build has to compile without warnings about unused imports. An existing validation test should still get the same account id from a known bill revision id.